When a username is passed to the change-password SMS fragment through newInstance, it gets overwritten by the activity's "phone" extra during data setup. This can send the code to the wrong number, or to none. The passed username should win, and the extra should be used only when none was given.

In initUI, ChangePwdSmsGetFragment fills username from the activity's "phone" extra only when TextUtils.isEmpty(username). That way a value supplied through newInstance keeps priority. initData reads the same extra with no check, so it overwrites whatever username holds. If the extra is missing, username becomes null even though a caller passed one. The comment in initUI already calls out this mismatch. The call order of initUI and initData in the base class probably decides which value survives, and I should check that. Either way, the unconditional assignment is the bug.

The fix is to put the same isEmpty guard in initData and update the initUI comment so it says both paths now agree. I could drop the read from initData entirely, but if initData runs first or runs alone, username would stay empty until initUI, so I keep the guarded fallback. A test should cover three cases. A username from newInstance survives even when a different "phone" extra exists. An empty username falls back to the extra. No username and no extra leaves username empty.